The previous/next content logic in PrevAndNextBL writes the published status as the bare number 30 in three places: the two neighbour queries and the check that decides whether a content list gets linked. It is hard to see what 30 means, and it can drift from the status codes defined elsewhere. The code should refer to the named published status so its intent is obvious. Behaviour must not change. A leftover redundant cast should go too.

Right now getNextContent and getPrevContent each build a Q filtered on CatalogID and on Status equal to the literal 30. The next lookup takes the nearest lower OrderFlag (descending) and the previous lookup takes the nearest higher one (ascending). dealContentList returns early unless the status passed in is exactly 30. These three places must agree: the comment in dealContentList says lists are only linked when published because the neighbour queries also look only at status 30. If any of them hard-codes a different value, links could point to content that is not published. I'll replace all three with ContentStatus.PUBLISHED and import it from com.fenvoza.contentcore.code, so one definition drives them all. I'll also drop the (ZCContent) cast on set.get(0), since DAOSet<ZCContent> already returns that type.

Before this is safe I need to check that ContentStatus.PUBLISHED really equals 30. It must also be a numeric constant that compares correctly with the int status in dealContentList and passes into Q.eq the same way the literal did. If it were some other type, the query or the != check could quietly stop matching. The stale "status 30" wording in the comment can stay or be reworded, but it should still be true. A test should build a catalog with mixed statuses and confirm that next and previous skip unpublished items and return null at both ends. It should also confirm that dealContentList changes nothing when the status is not published.